Debug log calls across the modules pass the level to LoggerHolder.log as a bare literal 7. Readers cannot tell what 7 means, and the level can't be searched for or kept in step with the SDK's defined levels. Every call should name the level it means through the SDK's shared definitions.

Each of these logging sites has the same shape. It reads LogTag.DEFAULT, checks a BaseSDKContext gate (isDebug, isDebugLogEnabled, isLogEnabled or isDevBuild, depending on the file), then calls LoggerHolder.log with the raw integer 7 as the level, along with the file name, method name and a line number. Nothing at the call site says that 7 means debug. If the numbering in the shared definitions ever moves, every one of these literals has to be found and fixed by hand.

The SDK's appcommon define package already has BriretixSdkDef.kLogLevelDebug. I'm reusing that rather than adding a local constant or a helper in each module, which would just spread a second set of definitions. I'm also keeping LoggerHolder.log's signature, since changing it would touch every caller. The only edit is swapping the literal and importing BriretixSdkDef in each file. The gates, messages and line-number arguments stay as they are. One thing to confirm is that kLogLevelDebug really equals 7, so the level written to the log doesn't change. A test could assert that value and assert that a gated call still emits at the same level.